The app logs through a small in-house logging wrapper and imports the easyprefs preferences object under a renamed alias, `AppPreferences`, in every file that uses it. New contributors have to learn both conventions, the wrapper gives us nothing beyond a basic debug call, and the alias hides which library is actually behind the preference reads and writes. I want the application class, activities, fragments and the recording service to use a standard, widely known Android logging library directly and to refer to easyprefs by its real name. Behaviour, stored preference keys and log messages should stay exactly as they are.

In the application class, `plantDebugLogger` installs the wrapper with `Log.plant(Log.DebugLogger())`, and lifecycle callbacks such as `onActivityDestroyed`, `onActivityStarted` and `onMoveToForeground` emit messages through `Log.debug`. Preference access goes through `AppPreferences`, which is only an import alias for `com.pixplicity.easyprefs.library.Prefs`. It increments the session count, reads the language index in `applyLanguage`, reads the premium flag in `onCreate` and again on every foreground, and builds the preferences store in `configureAppUpdates`. Nothing about this is broken. The problem is indirection: two local conventions sit over well-known libraries, and every file has to repeat them.

For logging I'm moving to Timber. `Timber.plant(Timber.DebugTree())` replaces the wrapper's plant call, and `Timber.d` replaces `Log.debug`. The call sites are all single-string debug messages, so the mapping is one-to-one. I could keep the wrapper's name and just delegate it to Timber internally, which would touch fewer lines. But that keeps the extra layer I want gone, and it would still suggest to readers that `logging.Log` is something project-specific. Calling Timber directly is clearer and lets its automatic tagging from the calling class work as intended.

For preferences, I'm simply dropping the `as AppPreferences` alias and writing `Prefs` everywhere. The object, its builder chain (context, mode 0, prefs name from `packageName`) and every key passed through `getString(R.string...)` remain untouched. Stored data is therefore read and written exactly as before, and users keep their session counts, language choice, premium flag and onboarding state. The KDoc on `configureAppUpdates` mentions the alias by name, so I'll reword it to say it builds `Prefs` and must run before any `Prefs` read in `onCreate`. That ordering constraint matters more than the name.

A few details deserve care. Timber treats the message as a format string when arguments are supplied. These calls pass a single pre-interpolated string with no arguments, so it is probably passed through as-is even if a value contained a percent sign, but I'll keep every call argument-free to be sure. Whether `plantDebugLogger` is only invoked for debug builds isn't something this change alters, so I'll check how it's called in `onCreate` to confirm release builds don't start logging. The message texts stay identical, including the trailing spaces in the `isColdStart` lines, so anyone grepping logcat sees the same output.

This isn't confined to one file. `MainActivity`, `SplashFragment` and `DecibelCoreProcessingService` all import both the alias and `logging.Log`, and each import and call site needs the same treatment. The service also holds a call to `audioRecorder.start2()` that should become `start()`; I need to check the recorder class so that call actually resolves. The build needs the Timber dependency declared. After that, I'll look at whether anything still references the `logging` package and whether it can be removed, plus any other modules that use the alias.

There's little runtime logic to test, since both edits are mechanical. The main check is that the project compiles with no leftover references to `AppPreferences` or `logging.Log`. After that, a manual or instrumented check should confirm a few things. The session count still goes up by one per launch under `settingNumSessions`. The splash still shows the paywall when that count exceeds 5 and no ad was shown. A premium user still gets no `initAds` and an early return in `onMoveToForeground`. Debug builds also show the lifecycle messages in logcat under Timber's class-derived tags.